The rental ad damage review screen no longer fits the project's shared APIs. Other screens now handle backend results through Arrow's Raise tooling and call the rental ad endpoints as extensions on the backend client. The damage screen's args and the root-screen stack trimming helper have also changed shape. This view model still relies on the old call handler and the old signatures, so it falls out of step with the rest of the code. It should load damages, create a damage, open an existing damage, and start the report damage and report expense flows exactly as it does today, using the current APIs.

This view model does four things. It loads the rental ad's damages and turns the response into updated contents. It creates a new damage and navigates to the damage screen in NEW mode. It opens an existing damage in EDIT mode. It starts the report damage and report expense destination stacks for result, trimmed back to this screen. Today the two backend calls go through `BackendCallHandler.handleCall(call, onError, onSuccess)`, with endpoints invoked as `RentalAdEndpoints.getRentalAdDamages(apiClient = backendClient, ...)`. The stacks are built with `ScreenArgs.dropUntilRootScreen(stack = ..., checkSameScreenArgs = ..., untilRootScreenRelaunch = ...)`.

Neighbouring code is moving to Arrow's Raise. The co-host fetch now uses `Raise<String>` instead of a custom `ResultScope`. The delivery radius and co-host view models fold results with `arrow.core.raise.fold`. Endpoints are called inside `with(RentalAdEndpoints) { backendClient.x(...) }`, which suggests they are now extensions on the client. I should still confirm the exact return type of the damage endpoints. This screen has to follow the same pattern, or it is left on a handler the project is moving away from.

For the result handling I'll use `call.fold(recover = ..., transform = ...)` and drop the handler import. I'm passing the lambdas by name rather than by position on purpose. Arrow's fold has overloads that also take a `catch` lambda, so positional trailing lambdas could bind to the wrong parameter or become ambiguous. Named arguments also make the error branch and the success branch obvious at a glance. I could write a local wrapper that mimics the old handler, but that would keep a second idiom alive, which defeats the point.

The error branches must keep their current behaviour. On a failed load or create, `emitMessageErrorUnknown()` fires only when the snapshot is a `ScreenStateWithContents`, and the state then gets `UPDATE_FAILED`. One thing to check: fold without a `catch` rethrows unexpected exceptions. If the old handler swallowed thrown exceptions, this path now behaves differently. I need to verify what the endpoint effect does with transport failures. Cancellation of the launched coroutine should still propagate normally.

Two other API shifts affect this file. `RentalAdDamageScreenArgs` now names its field `damageId` instead of `rentalAdDamageId`, so both navigation sites change: `created.damageId` for NEW and `damage.id` for EDIT. The `rentalAdId` and `mode` values stay as they are. `dropUntilRootScreen` has become an extension on the built stack, called inside `with(ScreenArgs)`, with parameters `rootScreenPredicate` and `rootScreenRelaunch`. I keep passing `args::isSameScreenThan` and `args.rootScreenRelaunch`, and the `requireNotNull` on the report destination stays, so a missing destination still fails loudly.

Tests should pin down the following. A failed load with no contents only moves the state to `UPDATE_FAILED`; with contents it also emits the unknown-error message. A successful load yields `ScreenStateWithContents.Updated` with the mapped damages. A successful create navigates with `damageId` from the response and `Mode.NEW`, and a failed create goes through the same error handling as a failed load. Opening a damage uses its id with `Mode.EDIT`. Both report flows start a for-result stack trimmed with this screen's predicate and relaunch setting.